When an individual customer is saved without a first name, their title comes out wrong. It shows the literal word "null" in front of the last name ("null Roux") instead of just the last name. That broken title is shown on screen and sent to the server. An individual whose first or last name was never entered should be titled by the name that does exist, with no stray word or extra space. A test should cover saving such a customer.

In CustomerActivity's validate listener, an INDIVIDUAL customer's title is rebuilt at save time from `contactFirstName` and `contactLastName` using string interpolation. Both fields are nullable. Interpolating a null gives the text "null", so a customer with only a last name gets "null Roux" as its title, and that is what setMainTitle shows and what gets saved. I want to build the title only from the names that are present: drop the nulls, then join what is left with a single space. If only one name exists, there is no leading or trailing space. If both are missing, the result is an empty string rather than "null null". That fits the existing `customer.title ?: ""` fallback. I am keeping the "always replaced at save time" behaviour and only widening the comment to say that a name never entered is left out. An empty-string name would still leave a stray space, which I am not addressing here.

The existing customers test in `CustomersTest` is the natural place to pin this down. I will build a `Customer` with id 3, type INDIVIDUAL and only `contactLastName` "Roux". I will launch CustomerActivity with it as the "customer" extra and "editable" set to true, press the validate button, and wait until the server's record for customer 3 has the title "Roux" exactly. This probably relies on the fake server already holding a customer with id 3, which is worth checking.